The font and gameplay atlas descriptors in GameAssets are private, so other parts of the game cannot refer to them. Anything that needs these assets, for example to queue them for loading or fetch them once loaded, cannot reach them. They should be usable from outside the class.

GameAssets keeps three AssetDescriptor constants, UI_FONT, UI_FONT_VALUES and GAMEPLAY. Each names a path and a type: two BitmapFont files under fonts/ and a TextureAtlas. They are all private static final. As the class comment says, a descriptor does nothing until an asset manager receives it. Because the constants are private, only GameAssets itself can do that. Other code that needs these assets probably has to repeat the paths or simply cannot get at them.

The simplest fix is to make the three constants public and keep them static final, so the descriptors stay fixed and shared. I prefer that to adding accessor methods, since immutable constants need no wrapping and the private constructor already marks this as a holder class. The names and paths stay as they are, including UI_FONT_VALUES, whose comment notes that it points at the header font. Callers elsewhere need updating to use these constants instead of their own paths, and I still need to look at how they load assets now. A test should check that each public descriptor resolves to the expected path and type.